The settings job tests, and the feedback job tests that go through the settings list, press buttons and list rows by calling performClick on the view. That skips the touch path. A row that is off screen, not laid out in the screen's own layout, or covered by another view still counts as clicked. So these tests can pass while a real user could not actually tap the thing. The tests should drive taps the way a finger would, on views that are really on screen. A broken or unreachable control should then fail the test instead of slipping through.

Today these tests reach into the view tree and call performClick directly. In the settings tests that covers the home btnSettings button, settings rows found by name, language rows, the first row of the paid list, and the Facebook and Instagram social buttons. For list rows, the laidOut helper forces the RecyclerView into a layout of 1080 by 4000 so every child exists. Then getChildAt(i) hands over a view that may sit well below the real window. Clicking it proves only that a listener is attached. It does not prove the row is hittable.

I want every interaction to go through the project's Swipes.tap, which the feedback tests will use as well. It dispatches a touch on the view, so hit-testing, the view's real position and anything drawn on top of it all count. The catch is that a synthetic touch needs the view where the screen's own layout puts it. The oversized 4000-pixel layout places rows at positions the window never shows. For that reason I can't just wrap the existing getChildAt result in a tap.

So I keep laidOut only for reading: it tells me the count and the order of the names. I'm adding onScreen(a, i) to get a row I can tap. It calls requestLayout and idles so the screen's real layout takes back over from my forced one. Then it scrolls to position i, idles again, and returns findViewHolderForAdapterPosition(i)'s itemView. The index from the name scan is a child index in the tall layout. With the list scrolled to the top it should match the adapter position, so laidOut now calls scrollToPosition(0) before measuring. After names() reads the list, it also requests a fresh layout and idles, so the forced layout doesn't stay around. Then row() returns onScreen, and click() taps it instead of calling performClick.

The language test's lang() helper follows the same pattern. It finds the index by matching R.id.name and then resolves it through onScreen. The checked() call reads the check box on that same on-screen holder. Reading visibility that way is fine, and it also catches a rebind after the list is diffed off the main thread. The paid-list test taps onScreen(settings, 0). The plain buttons just go through Swipes.tap. Two edge cases matter here. If the holder is null after scrolling, the !! will throw, and I'd rather it fail loudly than quietly fall back to performClick. Second, the social-button check that repeated taps don't change the hint count has to stay exactly as it is under real touches.

The feedback tests enter through the same settings list, so they need the same treatment. Their pick, btnSend, btnBack and btnAddImage calls switch to Swipes.tap. Their row lookup gets the same steps inline: requestLayout, idle, scrollToPosition, then tap the view holder's item. I'll keep the idle durations as they are after each tap, so navigation and intent starts get to settle.

What the tests should still pin down is unchanged. The home button opens the settings list. Tapping a language sets the application locales to "de" and then "pt-BR", and the check mark moves with it. The first row of the paid list starts an ACTION_VIEW intent to the Play store. The social buttons open the expected pages and each clears its hint once. The only difference is that every one of these now happens through a real tap on a view the user can reach.